In the debug order-history test flow, variable and parameter names no longer match what they hold. The shipment id is called orderName, the payment id is called operation, retryCount, and so on. Rename things so each name says what the value is, and keep behaviour exactly the same.

In ShipTestClickListener.onClick I read the order's shipment id into orderName and its payment id into operation. Then I pass operation to startTestOrder. Along the chain the same int turns into retryCount inside TestOrderTask. The order token is called deliveryToken, and the flags map is expandedStates. None of these names fits the value, so anyone reading the test-order path would think a retry count or an operation code goes out. What goes out is getPaymentId(), as a decimal string.

This is a rename only. In the listener, orderName becomes shipmentId and operation becomes paymentId. The same names carry through startTestOrder, startTestOrderThread, TestOrderTask and fetchTestOrder, and into the adapter's title text, findShipmentIdById, isFlagSet's orderId parameter and orderTestFlags. The flag check, the flag index, and the order of arguments have to stay exactly as they are. A test should pin down that the payment id from the clicked row reaches processTestOrder unchanged. It should also check that a second click on a flagged order does nothing. shipmentId in onClick is still unused here, which is probably fine to leave.